The generated ObjectBox entity-info helpers in the userdata model do not line up with the ObjectBox library the app uses. They import EntityInfo, CursorFactory and an ID getter from unfamiliar packages and use method names the library does not expect. Each helper should implement the library's real EntityInfo contract so the store can read entity metadata and the module builds.

EfficiencyLabelEntityInfo currently implements an EntityInfo imported from app.store.builder. It uses a CursorFactory from objectbox.access and an EntityIdGetter from boxinternal. It exposes getIdGetter returning EntityIdGetter and getProperties returning the property array. The real interfaces live in io.objectbox and io.objectbox.internal: EntityInfo, CursorFactory and IdGetter. That contract names the property accessor getAllProperties and also requires getIdProperty. So the class does not match what the store expects. I will switch the imports, retype getIdGetter and the nested EfficiencyLabelIdGetter to IdGetter, and rename getProperties. I will add getIdProperty returning the existing primaryKeyProperty, and keep the ListLongConverter import.

This is not a one-file fix. DeviceTokenEntityInfo has the same wrong imports. User, PriceAlert, RecentSearch and ProductCompare implement ph.c_2 with short method names like A, H, I, k, u, w and z. Those need the full descriptive names, such as getCursorFactory, getEntityName, getEntityId and getDbName. Other helpers probably need a look too. A test should open a store and check that each entity's getIdProperty is its ID property. It should also check that getIdGetter returns the stored object's ID.